When I delete two shared users from a D1 doorbell's share list in quick succession, the wrong user can end up removed from the list on screen. This happens when the second swipe comes before the first delete's reply has arrived. The server deletes the right two users, but the list shows someone else missing. After both deletes, the list should drop exactly the two users that were swiped.

In deleteShareD1User, the callback removes the row with shareAccountLists.remove(position). Here position is the index the swipe reported when the delete started. If a second delete is issued before the first reply comes back, both requests carry indexes taken from the list as it stood then. If the reply for the lower index lands first, it shortens the list, so the other reply's index now points at a different row, or one past the end. The server deleted the right del_userid, so the screen and the server disagree.

Before sending the request, I'll capture the D1ShareUser at that position and remove that object in the callback. An alternative is to search by del_userid, but the object is already in hand. This only works if the removal matches by identity or equals, and either holds for the same instance. The success message and rebuilt adapter still follow the removal.

A test should open a bell with four users and swipe row 0. Once the server has dropped that user, and before the list updates, it should swipe row 1. Afterwards the list should keep one entry, 20004, and the server should hold 20001 and 20004.